The comments in the flag state reducer call the selected bike's state "bike id". The field actually holds the bike's reported state (lock, power and so on), not an identifier. Readers could mistake what selection, errors and refresh keep or clear, so the comments should describe it correctly.

In FlagStateReducer, the comments on the BikeIdSelectedAction, ErrorAction and FlagRefreshAction branches each talk about the "bike id". The value those branches pass along or clear is state!!.bikeStateModel. That is a CTBikeStateModel, which the FlagState doc describes as the selected bike's state as the backend reports it. The doc comment on FlagState itself even notes that the reducer names it bikeId, which is an odd and misleading aside. Selection clears it to null. Errors and refresh carry the existing bikeStateModel forward. The wording should say "bike state" so the comments match the field.

I'm only changing comments, so behaviour stays the same. Renaming BikeIdSelectedAction is out of scope, since that action really is about picking a bike by id. I also drop the "names it bikeId" aside from the FlagState doc. No test is needed, though existing reducer tests should still pass unchanged.